In EncodingCheckingFactory, the fields holding the SenderContext and SenderBackend are named "category" and "extras", and so are the matching constructor parameters. The names don't say what these objects are, which makes the factory harder to read and maintain. They should plainly say what they hold.

EncodingCheckingFactory keeps a set of supported encodings, a SenderContext and a SenderBackend. It passes the context and backend unchanged into every SenderImpl it builds. The comment there already says that every sender shares "this factory's context and backend". Yet the fields are called category and extras, and so are the constructor parameters. Those names suggest a classification and some optional add-ons. Neither matches the types, so someone reading the creation method has to check the declarations to see which argument is the context and which is the backend.

I'll rename them to context and backend, matching the types and the existing comment. This covers the two private fields, the constructor parameters, the assignments, and the SenderImpl call. That call should still pass context first and backend last, since swapping them would change behaviour. Both fields are private and the constructor keeps its signature types and order, so callers need no changes. Behaviour stays the same. Existing tests that build senders through this factory should keep passing as they are.